The comparator that sorts bonded Bluetooth devices in the uCube settings screen uses terse names like b1, b2, d1 and d2. This makes the fallback from a blank name to the address hard to follow. It should read clearly, and the sort order must not change.

In the settings fragment, the bonded devices from ba.getBondedDevices() are copied into a list and sorted by an anonymous Comparator. For each device it takes getName(). If StringUtils.isBlank reports the name as blank, it uses getAddress() instead. The two resulting strings are then compared with compareToIgnoreCase. The parameters are called b1 and b2 and the strings d1 and d2. The "d" reads like "device", but those variables hold labels, not devices. That mismatch is the confusing part. I'm renaming the parameters to device1 and device2 and the strings to label1 and label2. The logic stays the same.

The pass across the codebase is the same kind of cleanup: clearer names and dropping temporaries that are returned at once. Behaviour should stay identical. That includes the MAC-address fallback, case-insensitive ordering, and the existing comment. The items list that is built in devices order relies on this, so a clicked index still maps to the right device. Any test should pin down the ordering when names are blank or differ only in case.